Device icons in the menu rows of the RecyclerView adapter are loaded through the old GlideImageLoader helper in the adapters package. Other image-loading screens are moving to a single shared source of Glide request managers. This adapter should follow them, so that image loading goes through one entry point and the old helper can be retired.

Today the menu view holder loads its device image twice: once from the active stream session's device icon URL, and once from a linked device's logo. Both calls go through GlideImageLoader.with(view) and then chain load, a cross-fade transition, an error drawable, and into. The other adapters and Epoxy models in this effort are switching to GlideRequestManagerProvider, which lives in the viewmodels package. If this file keeps using the old helper, that helper cannot be removed.

The fix is to point both call sites at GlideRequestManagerProvider.with and add its import, since it sits outside the adapters package. I am keeping the rest of each chain exactly as it is, including the two different error drawables (default_banner and deafult_banner) and the empty-URL guards. Changing those is a separate concern. Whatever test exists should confirm that this adapter still compiles and that device icons still load with their fallback drawables.